In the video subtitle settings dialog, the offset field never accepts a negative value that is typed in. "-0.5" is simply ignored. The minus button still lets the offset go below zero, so typing and the buttons behave differently. The field also keeps showing the previous item's offset after the player switches to another video. Typed negative offsets should be stored, and the field should always show the current item's offset.

Today the text watcher parses the trimmed text with MusicUtil.parseFloat(trim, -1.0f), multiplies by 1000, and stores the result only if it is at least 0. The -1 default marks a failed parse, but it also throws away every real negative value. The minus button works around this: it stores mediaItem.lrcOffset - 100 before calling setText, and its comment even relies on the negative echo being ignored. I'll parse with Float.NaN as the default and store the value whenever it isn't NaN. That keeps "unparseable" apart from "negative" without picking yet another number as a marker. The button's echo then parses to the offset that was just stored, so its comment needs updating.

For the stale field, onSelectMediaChanged currently only swaps mediaItem and refreshes the title. It should also write lrcOffset / 1000f into offsetEditText. The watcher has to come off around that setText, otherwise the echo would store the new item's offset through setSubtitleOffset, with whatever side effects that has. The sibling SubtitlePanel handles media changes the same way. A test should post a new item with a known offset and check the field text, and should also check that typing a negative value is stored.